The screens check the ad helper for an available interstitial under different names: isAdReady, shouldShowAd, shouldShowAds, shouldShowInterstitial, and one screen still uses opaque a.h/a.j calls. This is confusing and error-prone. Every screen should ask "is an ad available?" the same way.

Right now this StickerActivity calls AdHelper.isAdReady(getApplication()) before AdHelper.showAd(this) in three places: the else branch that hides the save button, the action_back click, and the end of a setup method. Another StickerActivity uses shouldShowAd for the same purpose. The input screens use shouldShowAds, AddTextScreen uses shouldShowInterstitial with showInterstitial, and FrameSelectionScreen calls com.dexati.adclient.a.h and a.j. That is probably one helper reached through several names, so callers can't tell whether these checks behave the same.

I'll switch every call site to AdHelper.isAdAvailable and AdHelper.showAd. I'm renaming call sites rather than adding aliases, so only one name is left. The control flow stays as it is: where the ad shows before finish() or super.onBackPressed(), it still does. AddTextScreen still shows the ad instead of going back. The helper itself still needs to expose isAdAvailable with the same meaning as the old checks. A test should confirm that showAd runs only when isAdAvailable returns true.